The header wallpaper in the likes screen, and the friend and photo images elsewhere in the app, are loaded through image-loader classes with short, unclear names such as f_2, d_2 and e_2. Options are set by assigning single-letter fields like a, b, c, q, h and i. Nobody can tell from reading the code which setting is the loading placeholder and which turns on caching, so it is hard to change safely. The code should use the image-loading library's readable public API. Placeholders, displayer and memory and disk caching must behave exactly as they do now.

In LikesFragment, onCreateView gets the loader through f_2.a() and fills an e_2 builder field by field. The three fields a, b and c all get R.color.likes_fragment_header_bg. q gets a new b() from com.b.a.b.c, and h and i are set to true. Then e_2.a() produces the d_2 options that are stored in displayImageOptions. The fields imageLoader and displayImageOptions are typed as f_2 and d_2. Nothing in those names says what they configure, which is the real problem: the behavior is fine, but it cannot be read or maintained.

I am replacing this with the library's documented types. ImageLoader.getInstance() gives the singleton, and a DisplayImageOptions.Builder builds the options through named setters. The mapping I'm going with: a is showImageOnLoading, b is showImageForEmptyUri, c is showImageOnFail, q is a SimpleBitmapDisplayer passed to displayer(), h is cacheInMemory and i is cacheOnDisk. Each setter gets the same value as the field it replaces, so the header keeps the same placeholder color in all three states. I call the setters one at a time on the builder variable instead of chaining them. That keeps the change line-for-line comparable with the old assignments and makes the mapping easy to check.

The same pattern appears in FriendsAdapter, LikesAdapter and PhotoPagerAdapter, and they need the same swap so the app uses one consistent API. LikesAdapter's grid options also use other fields. The scale type value in j and the flag in g become imageScaleType(ImageScaleType.EXACTLY) and resetViewBeforeLoading(true). The direct write to k.inPreferredConfig becomes bitmapConfig(). In FriendsAdapter, the call imageLoader.a(url, view, options) becomes displayImage. Here in the fragment, AnimatorProxy is imported at the bottom of the import block, so I'll move it up next to the other third-party imports. Other files probably still reference the old short-named loader classes, for example wherever the loader is initialized. Those need a look so nothing mixes the two.

The main risk is getting the mapping wrong, for example swapping the empty-URI and failure placeholders, or swapping the memory and disk caching flags. Visually that would be silent. A test, or at least a check, should build the options and assert three things: all three placeholder resources equal likes_fragment_header_bg, both caching flags are on, and the displayer is a SimpleBitmapDisplayer. The header image should still load, and on failure it should show the header background color rather than a blank view.